TypeOp is littered with casts the compiler already knows are unnecessary. These include a cast on endOfData(), a (long) cast on a pair's first element, and Set<ClassExpression> casts around the class-axiom lookups and taxonomy node members. They produce redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

Several casts in TypeOp add nothing. endOfData() is returned from the iterator method that yields Solution, so its result should already have that type. pair.first is presumably already a long or Long, so solution.set accepts it as it is. classAxiomMap.get, its result supers, and parent.getMembers() from TaxonomyNode<ClassExpression> appear to be typed as sets of ClassExpression already, which would make each Set<ClassExpression> cast a no-op. The compiler flags these as redundant, and the loop over classIds reads more noisily than it should.

I'm dropping the casts rather than suppressing warnings, since the declared types already carry the information. The risky spot is the (long) cast. If pair.first were an Integer or int, removing it could pick a different solution.set overload or fail to compile. I still need to check the Pair's type parameter and the set overloads. The cast on classAxiomMap.get only holds if classAxiomMap's declared value type really is Set<ClassExpression>, so I'll confirm that too. Nothing else should need to change. Existing tests on type reasoning results should pass unchanged, with subject-variable bindings and ancestor class IDs exactly as before.